ImmediatePayDialog, the quick-pay dialog for buying roses, is written against members whose names carry no meaning: `c()` for the dialog, `b()` to close it, `a(...)` on the RecyclerViews, `SizeUtils.a`, and `roomType?.b()`. Nobody can tell what these calls do, and they leave the class tied to unclear members. It should use the readable public names of the fragment, RecyclerView and size-conversion APIs instead. The same move to the common dp-to-px helper is under way across the gift and wallet screens. On-screen behaviour must stay as it is: transparent background, 4dp grid spacing, scrolling to the first enabled product, dismissing, and the scene-type value.

ImmediatePayDialog is a DialogFragment. Several of its calls are single letters, and I only know what they mean from where they appear. `c()?.window` is used to set a transparent background in onCreateView and to clear window animations in onPause, so it has to be the fragment's Dialog. `b()` closes the fragment, both from the root view's click listener and from the idle handler after the first successful payment. On the two RecyclerViews, `a(GridSpacingItemDecoration(...))` adds spacing and `a(firstEnableProduct)` jumps to a position. `SizeUtils.a(4f)` turns 4dp into pixels. In getSceneType, `roomInfoMgr?.roomType?.b()` reads the current room type out of its holder.

Names like these are the problem. The meaning of each call depends on guessing, and the class depends on members whose role is unclear. Other screens in the same change are moving to `tv.athena.util.common.SizeUtils.dp2px` and to standard calls such as `clearOnPageChangeListeners`, so this dialog should follow and use the same readable API.

Each call gets the name that matches its role. The dialog becomes the `dialog` property, closing becomes `dismiss()`, and the RecyclerView calls become `addItemDecoration` and `scrollToPosition`. The size conversion becomes `SizeUtils.dp2px`, and the room type is read with `.value`. I use `scrollToPosition` rather than a smooth scroll because the jump to the selected product should stay instant. I keep `dismiss()` in both places where `b()` was used, so closing behaves as before. I also need to check that this file's `SizeUtils` import points at `tv.athena.util.common`, where `dp2px` lives. Some of the other files import it from there, and others name it in full as `tv.athena.util.common.SizeUtils`.

On edge cases, `dialog` is nullable, and in onCreateView it could in principle be absent, so I keep the safe call `dialog?.window`. Both grids keep 4dp spacing on each axis with a span of 3, which matches `GridLayoutManager(context, 3)`. In getSceneType, when the scene is 10002 and the room type is null, `(roomType?.ordinal ?: 0) + 1` still gives 1. Any known type gives its ordinal plus 1, and every other scene returns 0. Reading `.value` has to give the same enum the old call gave. I should confirm that the holder behind `roomType` really exposes it as `value`.

Outside this file, the same cleanup goes through the gift page adapter, the love-gift presenters, ScanLightView, the spacing decorations, GivingGiftPopupFragment, WelcomeNoticeViewHolder, LiveRoomAcceptOnMicFragment, ImGiftBarDialog, RoseBuyAdapter and StreamLightFragment. Each one replaces its own dp helper or unclear call. The pixel values should not change as long as `dp2px` uses the same density rule as the helpers it replaces, and I should confirm that. In LiveRoomAcceptOnMicFragment, `dp2px` no longer takes a context, which also removes a `context!!` from the layout call.

A test should check the following. The dialog window's background is transparent. Both grids carry one spacing decoration equal to `dp2px(4f)`. After products load, the product list is positioned at the first enabled product. A tap on the root view dismisses the fragment. For scene 10002, getSceneType returns the room type's ordinal plus 1, or 1 when the type is null. A build check on the screens that share this helper would catch any call site the migration missed.